Uploaded photos (avatar, customer photo, media) are sent with a content type taken from the source image or guessed from its extension, or "webp" when nothing is found. The uploaded bytes are probably always JPEG, so the declared type can be wrong and the server may mishandle them. Uploads should declare the type that matches what is sent. Separately, forcing the keyboard open should always show it, never close it.

In Uri.createAvatar the file has already been written through fos by the time the part is built. The MIME type comes from contentResolver.getType, then from MimeTypeMap via the Uri's extension, and falls back to "webp", which is not even a full MIME type. The written bytes are probably JPEG-compressed whatever the source, so a PNG or WebP pick is labelled wrongly. I'll check the compression step above to confirm that. Guessing harder from the source is pointless when the content is fixed, so I'll declare "image/jpeg" directly and drop the MimeTypeMap import. MediaController, MyAccountViewModel and MediaViewModel build parts the same way and need the same fix. They still compute a type only to gate the upload (the null check, the let, the ?: return), and I'll leave that gating alone. A test should upload a PNG and a WebP source and assert that the part's content type is image/jpeg.

showKeyboardForce calls toggleSoftInput, which hides the keyboard if it is already visible. That is the opposite of what the name promises. I'll call showSoftInput on this EditText with SHOW_FORCED so the call only ever opens the keyboard.